EntryDayGroup and the other ledger model classes call equality and null-check helpers through an unclear `N2.Intrinsics` qualifier. That makes them hard to read and ties them to an odd helper. They should use the standard Kotlin JVM intrinsics, and their behaviour should not change.

In EntryDayGroup.equals, the code compares dayStart with `!=` and then compares label and entries through the fully qualified `N2.Intrinsics.areEqual`. It is unclear what `N2` is, and besides EntryDayGroup only the other ledger model classes are shown using it. I want the standard `kotlin.jvm.internal.Intrinsics.areEqual` instead, which does a null-tolerant equals. I'll import it and drop the qualifier, and leave the comparison logic alone. The full entry lists are still compared, so any changed entry still makes two groups unequal.

The same swap has to happen in DayPoint, StoreSummary, CategoryShare, HomeUiState and StatsUiState. Each of them uses `areEqual`, or `checkNotNullParameter` in its constructor. The Compose lambda file also needs a look, since it uses `Intrinsics.a` and `UnitValue.a` where the standard names are `Intrinsics.areEqual` and `Unit.INSTANCE`. A test should pin down that equals still treats null labels as equal and that differing entry lists stay unequal.